The two dialog listeners behind the favorite-user delete confirmation have names that say the opposite of what they do. The one called "confirm" only clears the selection, and the one called "cancel" performs the removal. The names should match the behavior so nobody wires the buttons backwards.

Right now FavoriteDeleteClickListener builds the confirmation dialog and passes ConfirmDeleteListener and then CancelDeleteListener. ConfirmDeleteListener's own doc says it clears the selected position and dismisses the dialog. CancelDeleteListener is the one that removes the favorite user. The behavior is correct, but the names are inverted. Even the doc comment here has to warn readers that "Cancel" is the one that sends the removal. That is a trap for the next person who touches the dialog.

I'll rename the classes for what they actually do: DeleteCancelledListener clears the selection, and DeleteConfirmedListener sends the removal. I'm not swapping their bodies, because that would silently change which dialog button deletes.

The argument order in the dialog call stays the same. The selection-clearing listener is still passed first, so button behavior doesn't change. Whatever wires the positive and negative buttons inside the dialog helper is untouched. The cross-referencing doc comments in ConfirmDeleteListener and FavoriteDeleteClickListener need updating to the new names. Any other references to the old names still need a look.

A test should pin down that pressing the cancel button only clears the selection, and that pressing the delete button sends the removal for the user and position captured when the row was bound.